The push-notification journey test only checks that opening the notification fires an intent carrying feature_id 104. It stops there and never confirms the app then opens the QR code feature after login. The test should follow the whole path through to that screen.

Right now AppJourney.start() always builds a launcher intent, ACTION_MAIN with CATEGORY_LAUNCHER, and hands it to SplashActivity. So a journey can only begin the way the launcher begins it. The notification test in AppStartTest captures the started intent from the notification, but it has no way to feed that intent back into the splash flow. That is why it ends at the extra check.

I'll add a protected Intent field, opening, to the base class. start() uses it if a run sets it and falls back to the launcher intent otherwise. Every existing journey leaves it null, so they behave as before. I'm choosing a field over an overload of start(Intent) because the test reaches start through login(), which probably calls start() internally. A field needs no intent threaded through each helper.

In the test, the message needs a deeplink type and URL that actually route to feature 104, which means "2001" and "104". I'll check that mapping in the routing code. The test should pin down that after login the home screen's current fragment tag is MyQRFragment.